The hero's fields are misnamed. Gold is stored in a field called `expPool`, merit in `rank`, and the count of cleared maps in `activeCount`. Code and tests that read these values look like they are about experience or rank, which invites mistakes. The fields should carry names that say what they hold.

The item upgrade test in this file adds gold through `Game.hero.addGold` and checks the balance by reading `Game.hero.expPool`. It expects 0 after the refused upgrade and after the paid one, and 50 at the end. The condition evaluator does the same: its gold check, op 11 under case 10, compares `expPool` against `countArg`, and case 9 returns `activeCount` for the maps-cleared count. Other tests read `rank` as merit. None of these names match their meaning, so every reader has to translate them.

I'm going with a plain rename to `gold`, `merit` and `mapsCleared` across the hero and every reader. A getter wrapper would also work, but it would leave the misleading fields in place. Behaviour must not change, so I won't touch any asserted number. The upgrade test keeps checking 0, 0, 0 and then 50 gold. The save/load test probably matters most here, because it confirms that renaming the field leaves what is saved and restored unchanged. I still need to check for any reflective access by field name and any other users of these fields.